The mail card code names a field that holds one mail message `mailMessageViewModels`, with a plural "s". The same name appears as the `newInstance` parameter and as a local variable in the home card fragment. The image card item and the card adapter that fills it use it too. Each of these holds exactly one message, so the name misleads readers into expecting a collection. A local named `sender_adp` is also unclear. I want these names to say what they hold, consistently across the card classes. Card display and click behaviour must stay the same.

Today `HomeCardFragment` has a public field `mailMessageViewModels` that is initialised to a fresh `MailMessageViewModel`. `newInstance` takes a parameter of that name and stores it in the argument bundle under the "class" key. `setInfo()` reads that key back into a local that is also named `mailMessageViewModels`. Everything after that point works on the local. That covers the attachment icon, the star (only when `messageFlags` is non-null), the sender and sent time, subject and content text, the parsed address, and the two click listeners that call `homeFragment.mailRead` and `MailDetailActivity.start`. `ImageCardItem` has a public field with the same plural name, and `CardAdapter` assigns each element of its list to it.

The problem is only the naming. Every one of these variables holds a single `MailMessageViewModel`, never a list, and the plural suggests otherwise. `sender_adp` inside the address block is opaque. It is the part of the account before the "@", or the whole account when there is no "@", and it is shown as the name before the angle-bracketed address. `senderName` says that directly.

I am renaming to `mailMessageViewModel` everywhere at once. That covers the fragment's field, its `newInstance` parameter, the local in `setInfo()`, the `ImageCardItem` field and its class comment, and the assignment in `CardAdapter`. A partial rename would leave the two card classes disagreeing, or break the adapter's compile. Because `ImageCardItem.mailMessageViewModel` is public, anything else in the project that sets it also has to follow. I still need to search for other writers besides `CardAdapter`. The fragment's public field may also be referenced from outside, and that needs the same check.

The bundle key stays "class". The comment on `newInstance` warns that `setInfo()` reads the same key, and changing only one side would give `setInfo()` a null model. A key rename is not part of this cleanup. The local in `setInfo()` keeps the same name as the field, so it still shadows it exactly as before. The listeners still capture the local, so which object they read does not change. Removing that shadowing, or giving the local a different name from the field, would be a separate decision with its own behaviour questions. Mixing it into a pure rename would make this harder to review. I also leave the differing checks alone: the fragment uses `isEmpty()` on subject and content, while `ImageCardItem` tests for null. Changing either one would alter what the cards show.

Edge cases are about not slipping while renaming. Inside `setInfo()`, the local must still be the one used, both in the body and in the anonymous `OnClickListener`s. The `senderName` rename must keep the `atIndex >= 0` branch and the `mailAccount_num == null` fallback to an empty string. It must also keep the output format: the name, then the full account in angle brackets. Only the `mailAddress != null` branch contains that local. The else branch, which uses `mailAccount_displayName` and `mailAccount_num`, is untouched.

For verification, the first bar is that the project compiles with no remaining references to the old names. A test should build a fragment through `newInstance` with a known model. It should then confirm that `setInfo()` displays that model's subject and content, and that both click paths hand the same object to `mailRead`. For the address line, "bob@host" should still render as "bob<bob@host>", and an account without "@" should repeat the whole account on both sides. On the adapter side, a test that each `ImageCardItem` gets the matching list element through the renamed field would catch a missed assignment.